The native side's Flutter initialisation reads only part of the settings map the Dart side sends. Flags such as whether the extended menu or permission checks are enabled, the store or purchase context, free-trial availability, camera, aspect-ratio and multi-gamepad preferences never reach native code, so features that depend on them cannot behave as configured. These values should all be applied at startup.

Right now this init handler in FlutterPluginHelper pulls a handful of values from the incoming map via MapParams: localProxyPort, internalData, the privacy-mode flag and hasDGC, which it stores in DesktopSettings.hasDGC. Then, off Android, it calls DesktopBootstrap.init(). Every other flag the Dart side includes in that map is dropped. I want to read extendedMenuEnabled, permissionCheckEnabled, isGooglePlay, isWebPurchase and isFreeTrialAvailable into SessionState, and cameraEnabled, keepAspectRatio and multiGamepad into GlobalConfig, alongside the existing reads. Each uses MapParams.getBoolean, like the privacy flag, so it keeps one shape, and all run before DesktopBootstrap.init() so desktop setup sees them.

I'm also dropping the hasDGC field from DesktopSettings and sending the "hasDGC" key into DesktopSettings.connecting. That name doesn't obviously match the key, so I still need to check what connecting means and update every reader of hasDGC. The SessionState and GlobalConfig fields have to exist and be writable. What MapParams.getBoolean returns for a missing key still needs a look. A test should pass a map with each key set and confirm the matching field holds it.